On the device parameter screen, a failed read or save request only pops a toast, and the message area stays as it was, so the failure is easy to miss. A parameter that cannot be parsed as a number also gets past the range check. Both failures should be reported clearly, and a bad number should be rejected.

The failure callback dismisses the wait dialog, shows the "请求失败，请检查网络或联系客服" toast, and then switches on the api name. Only "service/OprateResult.asmx/GetOperateInfo" makes messageText visible and writes the failure text into it. For "ReadParameterApi" and "SetParameterApi" only the toast appears, which vanishes quickly. The simplest fix is to add those two api names as fall-through cases to the existing poll branch, so all three share one code path. I'll also reword the comment above the switch to match. Other api names keep their current behaviour.

In the validation helper, Float.parseFloat sits in a try/catch. On failure it shows the "参数必须为整数或小数" toast, but execution then continues to the `number < x || number > y` check using whatever value number had before. That can let invalid input pass. Returning false from the catch fixes this. Tests should check that non-numeric input returns false, and that a failed read or save request shows the message text.